The story viewer's view model no longer builds against the app's current singleton and API controller. It still reaches the application object, its database, its executors and the per-user story-feed client through accessor names that the app no longer exposes in that form. The same stale names appear in other screens too. I want the story viewer to compile again and to behave exactly as before: the ExoPlayer data source, the proxy cache lookup, the non-expired tray load with a feed refresh for an incomplete tray, and the main-thread posting of the filtered list.

Today this view model reaches everything through `App.instance`: the data source factory and user agent, `proxyCacheServer` in `prepareMediaSource`, and `getmDb().storyTrayAUDao()` for the tray list. On an incomplete tray it calls `falconApiController.userStoryFeed(pk)` and then `callUserStoryFeedUpdateRoom`. It finally posts the filtered list through `executors.mainThread()`. The application class and its collaborators now probably expose these as `App.getInstance()`, a `mDb` property, `falconApiController.forUser(pk)` and `executors.getMainThreadExecutor()`, so every one of these call sites is stale. The sibling files (the story tray view model, the action runner, the dashboard header) carry the same drift, so the fix is a coordinated rename across them.

I am keeping this a pure accessor realignment. There is a pull to tidy things while I'm here: caching the `App` reference, dropping the redundant main-thread hop around `postValue`, or re-checking the reloaded list for incomplete trays. I'll leave all of that alone. The comments describe that behaviour as intended, and mixing behavioural edits into a build fix would hide regressions. I also have to confirm that the client returned by `forUser` still offers `callUserStoryFeedUpdateRoom(fUserPk)` with the same meaning, and that `getMainThreadExecutor()` really is the main-thread executor and not something else. In the tray view model the callback executor maps to `getNetworkExecutor()`, so I shouldn't assume the names line up one to one.

The edge cases stay as they are. The empty list is set before the background load. Only the first incomplete tray triggers a refresh. The position is clamped to `filteredList.size - 1` when it runs past the end. A test should pin down two paths: a load with all trays complete posts the filtered list without calling the feed, and a load with one incomplete tray calls the feed refresh once for that tray's pk and then reloads from the DAO. Beyond that, the module compiling is the main check.